When an archive stream ends early, the reader misbehaves. Reading chunk data ignores a short read and stores a partly filled buffer, and skipping can spin forever when the stream stops advancing. Truncated archives should fail with a clear "Unexpected end of stream" error.

When loading a chunk's data, I call readFully(data, c.length()) and throw its result away. If it comes back false, the byte array is only partly filled, and c.setData still runs with the full length, so corrupt data goes on as if it were good. The skip loop has a second problem. It subtracts whatever _is.skip(remain) returns. InputStream.skip may return 0 at end of stream, or just whenever it likes, so remain can stay positive forever while the loop yields.

I can't use skip's return value to tell "no progress yet" apart from "end of stream". So when skip returns zero or less, I read a single byte. A -1 from that read means the stream has truly ended, and I throw "Unexpected end of stream". Otherwise that byte counts as skipped progress.

This keeps fast skipping in the normal case and always moves forward or fails. The readFully check throws the same message, so both paths report truncation the same way.

Tests should cover two cases. A truncated chunk body must raise the error rather than keep partial data. A stream whose skip always returns 0 must still skip correctly, and must stop with the error when it runs out.